Grabbing the top or bottom edge of the selection box does not work as expected. The hit zone for those edges follows the horizontal grab tolerance instead of the vertical one. Grabbing the top and bottom edges should feel correct on its own axis, whatever the horizontal setting is.

In the CornerEnum hit-test, the left and right edge checks call isNear on pos.x with renderWidth. The TOP and BOT branches call isNear(top, pos.y, renderWidth) and isNear(bot, pos.y, renderWidth). That compares a vertical distance against the horizontal tolerance, so the top and bottom grab bands are too thick or too thin whenever renderWidth and renderHeight differ. When the band is too thick, the edge zones can also eat into the interior, where the ALL branch would otherwise match.

The fix is to pass renderHeight to the two pos.y checks, which matches how the x-axis checks use renderWidth. The pos.x in left..right range guard stays as it is. The order of the when-branches also stays, so LEFT/RIGHT still win at the corners. A test should use unequal renderWidth and renderHeight and probe points just inside and just outside renderHeight of the top and bottom edges. It should assert TOP/BOT versus ALL/NOTHING.